The barcode method in our fiscal printer wrapper picks the JavaPOS symbology code from bare integers such as 101, 110 or 201. Nobody reading the code can tell which number means which barcode type without looking up the UnifiedPOS tables, and a mistyped number would compile silently and print the wrong symbology. The method should use the named symbology values from the JavaPOS library, so each mapping is self-describing and checked by the compiler. Behaviour must stay exactly the same: the same symbology names, the same codes, the same Code 128 default, and the same maximum lengths.

Right now barcode(String str, int width, int height, int align, String symbology, ...) starts with s set to 110 and m set to 0. It then walks a chain of equalsIgnoreCase checks on the symbology string and assigns integer literals: 101 for upca, 102 for upce, 103 for jan8/ean8, 104 for jan13/ean13, and so on through 122 for ocrb, then 201 for pdf417 and 202 for maxicode. Only upca, upce and the EAN/JAN types also set m, to 12, 12, 8 and 13. If the name is null or not recognised, s stays at the Code 128 default.

There is no bug in what gets sent to the device. The trouble is maintainability. These numbers are the UnifiedPOS PTR_BCS_* symbology codes, but nothing in the code says so. Someone reviewing or extending the list cannot spot a wrong number. The JavaPOS jar we already build against defines these values as named constants.

The fix is to import jpos.POSPrinterConst and replace each literal with its constant. That covers PTR_BCS_UPCA, PTR_BCS_UPCE, PTR_BCS_EAN8 and PTR_BCS_EAN13 (both the jan and ean names), TF, ITF, Codabar, Code39, Code93, Code128, the _S and UPCD1–5 variants, EAN128, OCRA, OCRB, PDF417 and MAXICODE. I'm deliberately not rewriting the if/else chain as a map or switch. A restructure would make review harder and risk changing behaviour, and the goal here is only readability.

I'm also leaving the m values alone. They are plain lengths, not JavaPOS codes, so they have no constant to replace them with.

I'm taking the constants from POSPrinterConst rather than FiscalPrinterConst, even though the surrounding code imports FiscalPrinterConst and FiscalPrinterControl13. As far as I know, the PTR_BCS_* codes belong to the POS printer definitions, and the fiscal printer constants don't carry them. I should confirm that against the jar we compile with. I also need to check that the constant values really equal the old literals, for example PTR_BCS_Code128 being 110 and PTR_BCS_PDF417 being 201. If any differ, this would quietly change what the printer receives.

A few small points. The comment about the default still says "110". That number is still correct, but I might reword it to name Code 128 so it matches the code. The duplicate mappings, jan8 with ean8 and jan13 with ean13, should keep pointing at the same constant. A null symbology still skips the whole block, so the default holds. No other file needs to change, because the jpos package is already a dependency.

A test should pin down the mapping itself. For each accepted name, in mixed case, it should check the symbology code the method hands to the printer and the maximum length it uses. It should also cover null and unknown names falling back to Code 128 with m at 0. That way a wrong constant or a future edit to the chain would show up immediately.